The alternative-station repository still follows the old per-repository contract, with its own interface and an `update()` entry point. It also builds its request through the old lambda class on `alreTixApi`. It needs to take part in the shared sync-job mechanism the other basedata repositories are moving to, so that one scheduler can refresh alternative stations together with the rest.

Today `AlternativeStationRepositoryImpl` implements `AlternativeStationRepository` and exposes `update()`. It calls `baseDataHandler.alreTixApi.handleResponse(false, AlternativeStationLambda(baseDataHandler, null))` and casts the result to `GetAlternativeStationResponse`. It then replaces the stored stations inside a single `executeTransactionAwait`. The sibling repositories are being moved onto sync-job interfaces with a `sync()` method and now go through `airlineApi`. Feedback options become an `InfoSyncJob`, Google Analytics a `MenuSyncJob`, and title an already-existing `PaymentSyncJob`. Alternative stations go under `ImageSyncJob`. Grouping stations under that interface is unclear to me, but I follow the category assignment being applied across the set.

The request side should match the new style. The lambda class with its trailing `null` argument gives way to the function `alternativeStationLambda`, wrapped in a plain lambda block and passed to `airlineApi.handleResponse`. I leave the error handling as it is. Only `ApiException` maps to Error, and a response of the wrong type still fails at the cast. Because the fetch happens before Realm is opened, the old stations and lastUpdate survive a failed call. Callers that invoked `update()` on the old interface probably need updating, and Koin or DI bindings still need a look. A test should check three things: `sync()` returns the response's return code on success, it returns Error on `ApiException`, and the stored stations are unchanged after a failure.